Screens need one shared place to store the sheets, recordings and pictures the app saves. They also need a simple way to copy text to the system clipboard and to read text back from it. Right now the application class offers only its singleton accessor, so each screen would have to rebuild this logic itself.

The App class keeps a static instance reachable through getInstance() and initialises LitePal, and that is all it offers. The screens that use the new helpers elsewhere (FileUtils, ImageFileHelper, AppUtils) need a common save folder and clipboard access. Both depend on a Context, so the application object is the natural owner, and callers already reach it through App.getInstance(). I'll put the save folder under getExternalFilesDir(null) in a "save" subfolder. That is app-specific storage, so it needs no storage permission. I call mkdirs() every time and ignore its result, which makes the first caller also create the folder. One open point is that getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, "save") turns into a relative path, and I should probably note it.

For the clipboard, copyText sets a plain-text primary clip. getClipboardText returns an empty string instead of null when there is no clip, the clip has no items, or the first item has no text, so callers can use the result without checking for null. A test should pin down that an empty clipboard gives "" and that copied text reads back unchanged.